Several data-binding implementation classes in the app, including the card-apply confirmation screen binding, refer to resources through imports written as `com.wallet.mf.R$id`, `R$layout` and `R$string`. Written this way, the classes cannot be relied on to compile against the project's normal resource class. The layout, id and string references need to use the ordinary source form, so these bindings build cleanly. Toolbar titles, hints and view lookups must stay exactly the same. This blocks building the screens that use these bindings: card apply, card deposit, asset exchange, area list, user settings and inner transfer.

Right now the confirmation binding has three separate imports, `com.wallet.mf.R$id`, `R$layout` and `R$string`, and uses them in two places. The static block registers the included `layout_toolbar` for slot 11 and maps ten view ids to slots 12 through 21 in `sViewsWithIds`. The other place is `executeBindings`: when the 0x40 bit is set, it reads `Card_Delivery_Address`, `Card_Number_Hint` and `Kyc_Letter_Limit` as hints and `Add_Card` as the toolbar title. The logic is fine. Only the way the resource classes are named is wrong.

The cause is the dollar-sign form. In source, the resource containers are static nested classes of `R`, written `R.id`, `R.layout` and `R.string`. A name like `R$id` is not how Java source normally refers to a nested class. Whether it resolves at all is unclear and depends on how `R` reaches the compiler, so I can't trust it. The same import trio shows up across the sibling bindings: asset exchange, card deposit, area list, user setting and transfer inner. This is a project-wide pattern, not a one-off.

I'll replace the three imports with a single `import com.wallet.mf.R;` and qualify every use as `R.id.x`, `R.layout.x` or `R.string.x`. I could instead import the nested classes directly, like `com.wallet.mf.R.id`, and keep writing `id.layout_content`. But bare `id`, `layout` and `string` are poor names to have floating in a file, and they read oddly next to the rest of the code. Fully qualifying each reference would work too, but it only adds noise to already long lines. A single `R` import is the conventional Android form and keeps each call site minimal.

Nothing else in these files should move. The slot numbers stay put: 11 for the toolbar include, 12 through 21 for the id views. The dirty-flag masks 0x40 and 0x68 stay, and so do the text-watcher and click-listener wiring. The hint size stays at 12. I need to check that no class in these files already declares or imports something called `R`, because that would shadow or clash with the new import. If the module's `R` fields are non-final, that is fine here. They are only read at runtime in the static initializer and in `getString` calls, never as `switch` case labels. One detail matters in the area-list binding: `setTitle` must still run before `executeBindingsOn(mboundView11)`. I'm only changing the constant reference there, not the order.

The same edit has to be applied consistently to every binding impl that uses the `R$` imports. After that, a search across the project for any remaining `R$` references is still needed, since more bindings besides the six I know of probably follow this pattern. The callback classes are referenced fully qualified under `com.wallet.mf.generated.callback`, so they need no change. Neither does the `CardDepositViewModel` import in the deposit binding.

For testing, the first check is that the module compiles with no unresolved-symbol errors in these bindings. Beyond that, an instrumented test should inflate each affected layout through its binding and run `executePendingBindings`. For the confirmation screen, it should assert that the toolbar title matches the string resource for `Add_Card`. It should also assert that the card-number and embossed-name fields carry their expected hint strings, and that views such as `tvCardFee` and `ivPic` are non-null, which shows the id-to-slot mapping still works. A similar title assertion for each sibling screen would catch any reference that got mistyped during the rename.